A print driver executable that never exits can hold up printing indefinitely. The job never finishes, and jobs queued behind it on other printers stall too. The job should instead fail within the driver timeout, around 30 seconds. It should report a driver error that says the driver did not end, for example "zebra did not end". The spooler should then go on and print the next job normally.

In Driver's ExecJob, close() waits for the executable to end and then throws the transport's error or the executable's failure. The executable's stderr is inherited. If a driver reads all of its input and then never exits, nothing bounds that wait, as far as I can tell. The job never reports, and the spooler is probably stuck on it. I want the wait in close() capped at TIMEOUT. The pump records the exit status with waitFor and destroys the process on an error or interrupt, so a hang becomes ERROR_DRIVER with "<id> did not end". I also drain stderr on its own thread and drop it, so a chatty driver can't block on a full pipe and look hung.

The existing print helper blocks on a single job. The test needs a job in flight while a second one is queued, so I split out a printing helper that returns the CompletableFuture, and print just waits on it for 60 s as before. The test rewrites the zebra script as a shell script that consumes stdin and then runs exec sleep 600. Consuming stdin means writing the job to the driver isn't blocked, so only the exit wait hangs. The test sets up the HP LaserJet with its first driver and starts both jobs. It checks that the zebra job gives PRINTING_ERROR in under 35 seconds, that the message is "zebra did not end", and that the HP job still returns OK afterwards.